The helper for fetching a plain string resource goes by the unclear name getString3. Across the codebase it sits beside clearer siblings like getFormattedString and getText. The number suffix tells readers nothing and makes them wonder whether other numbered variants exist or behave differently. In ServiceConfigurations and many other classes, callers use it for default URL templates, labels, hints and program names. The plain lookup should be reachable under a clear, conventional name that matches the Android getString idiom. Every call site should use that name, with no change to which strings come back or when they are read.

Today ServiceConfigurations reads its four static default track package and track order URL templates through ResourceHelper.getString3. It uses the same call for the shop-more web and deeplink fallbacks passed to putStringConfig and to getStringConfig in getVehicleShopAmazonWebUrl and getVehicleShopAmazonAppUrl. Other classes do the same for display names, hints, status text and metrics program names. Some pass raw integer ids rather than R.string constants, for example in PieOTAFragment and MetricsHelper. The helper itself does nothing unusual. The trouble is only its name, which is unclear and out of step with getFormattedString and getText.

I plan to call ResourceHelper.getString everywhere getString3 appears and leave each argument and its place unchanged. That keeps the work a pure rename. The static initializers in ServiceConfigurations still run at class load, and the builder methods in SettingsItemNormalViewModel still resolve eagerly, as their comment says. Keeping getString3 as a deprecated alias would leave two names for one thing. Since the callers are all in the project, a full rename is cleaner.

I still need to check ResourceHelper. getString has to exist there with the same int-to-String signature and behaviour, and there must be no overload whose resolution changes for int arguments. If getString3 stays defined after the switch, it should probably be removed once no caller is left. I also need to search the whole project, tests and mocks included, for getString3 so nothing still refers to it, since many files besides ServiceConfigurations use it. A test should show that the vehicle shop getters fall back to the shop-more resource strings when no config is stored, and that the track-order defaults match their templates, exactly as before.